The booking jobs screen's tabs should show their titles through a custom view on each tab instead of the tab's built-in text. The UI test that reads the tab titles must keep reading the right labels once the tabs are rendered that way, so its assertions on tab names still hold.

In BookingJobsTest, inside idleUntil and scenario.onActivity, the test finds the TabLayout and builds tabs by mapping each index to tabLayout.getTabAt(it)?.text.toString(). The tabs are moving to a custom view that holds the title, so the tab's own text will probably be left unset. The test would then collect "null" strings instead of titles. That breaks whatever checks it makes on tabs, probably also the idle condition that waits for them.

I read the title from the tab's customView, cast with as? TextView, and call toString() on its text. A tab that has no custom view, or whose view is not a TextView, becomes "null" instead of throwing. That matches how the current code handles a missing tab. This assumes the custom view is the TextView itself, not a layout wrapping one. I still need to check the adapter or fragment that builds the tabs. The RecyclerView measuring and layout logic that follows stays the same.